Several scenes set sprite blend functions with the bare numbers 770 and 771. A reader cannot tell that these mean source-alpha and one-minus-source-alpha blending without knowing OpenGL's constant values, and some call sites explain it only in comments. The settings title should state its blend mode by name, matching the other scenes, with rendering unchanged.

In SettingsPanel the settings title's background gets settingsLabel.background.a(770, 771). Those are OpenGL's GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing there says so, whereas CommandSelectScene and GameView at least carry a comment to that effect. I want this call to use GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles. Those constants hold the same int values, so the blend state and the drawn output stay exactly as they are. It also needs the GL10 import.

I could add a comment here like the other files have, but comments drift. The named constants document themselves, so I'm doing the same in CommandSelectScene, PauseMenuScene, SplashScreen and GameView, and dropping GameView's now-redundant comment. No helper method is needed, because the pair is only two arguments. A test should pin down that the title still blends with source alpha, and it would probably be a visual or render-state check.